The component that draws the dialogs' cancel buttons is hard to read. Each of its branches passes a shared token whose name suggests something else: text styles like bodyMedium, subtitle and displayLarge, a share icon, or a chip ghost style. In fact each one supplies the "Annuler" label of a particular dialog. Its header also calls it an icon button and describes the wrong content. I want the code and its header to say plainly which dialog's cancel label each kind selects, so that maintainers can find and change the right button without tracing each token to its source.

Today IconButtonContent switches on kind. Cases 0 to 3 and a default branch each call F.r1_2.g with onClick, the same run of nulls and false, the flag 805306368, and one predefined token. The tokens are TypographyTokens.bodyMedium, subtitle and displayLarge, then IconTokens.shareIcon, then ChipDefaults.ghostStyle. Every branch first checks the low two bits of the changed-flags argument against 2 and calls skipToGroupEnd when the composer is skipping. The header says these are typography styles, a share icon and a chip style. But TypographyTokens.bodyMedium is built from ScreenActionContent.CancelDialogTextButton, so the header is describing names rather than content.

The cause is naming. The token holders name their fields after generic design-system roles, while the values are specific button contents. The old TypographyTokens header admits this and tells readers to look a token up by its second argument. I could keep that approach and write a comment at every call site, as PaymentCardContent does for editIcon wrapping CallButton. That does not scale, and it breaks silently whenever the fields move. So I am renaming the fields themselves. Cases 0 to 3 become cancelNewUserLabel, cancelPasswordLabel, cancelLineLabel and cancelPaymentLabel, and the default becomes cancelConfirmLabel. I am also rewriting the header to say the component draws a text button whose label is one dialog's "Annuler" label.

The work is meant to change names only, not behaviour. Each renamed field should keep its integer key and false flag and wrap the same content. cancelNewUserLabel keeps -816892383, and only its wrapped member gets a clearer name. The flags passed to F.r1_2.g and the skip checks stay as they are. For the IconTokens and ChipDefaults renames, I still need to confirm that the new names wrap the same content as shareIcon and ghostStyle did. The default branch catches every kind outside 0 to 3, including values above 3 and anything unexpected. I keep that fallback and only update its comment to say it gets the confirm dialog's label.

Because the fields are static finals read from many places, every reference has to change together. ScreenUtils and ConditionalSection need updating where they read warningStyle, bodyLarge and titleLarge. So do PaymentCardContent, which reads editIcon and linkStyle, and the password and form screens that read overline and tabLabel. The TypographyTokens header should also drop its warning about misleading names. Any other references to the old names need a search, since a missed one will not compile.

A test should render IconButtonContent for each kind from 0 to 3 and for a value above 3. It should assert that the expected dialog's cancel content appears and that clicking invokes onClick. It should also check that a skipping composer takes the skipToGroupEnd path without emitting anything. A check that each renamed token keeps its original integer key would guard against the rename quietly swapping contents.